The scenery album list can crash when the user scrolls before the albums have loaded for the first time. A refresh also leaves stale rows on screen while the reload runs. Scrolling early should be harmless, and a refresh should show an empty list until the new albums arrive.

In SceneryListVC, the mScrollListener's onScrollStateChanged switches on the scroll state and calls adapter.setFlagBusy. The existing comment admits that adapter stays null until albums first load, so any scroll event before then throws a NullPointerException. I can return early when adapter is null. Creating an empty adapter up front is an alternative, but it would change when and how the adapter gets built, and the early return is the smaller fix. Skipping the busy flag before load costs nothing, because there are no rows to load images for. I'll update the comment to say such events are ignored.

The refresh path clears data, which the adapter shares, and then calls getOverviewList. The adapter is never told about the clear, so the list view can keep showing old rows or hit index mismatches until the reload's addAll lands. I'll call notifyDataSetChanged after the clear, guarded by a null check for the same reason. A test should fire a scroll-state change before the first load without crashing, and should check that the list is empty right after a refresh begins.